The Koin factory classes in app.di refer to Koin's Scope and ParametersHolder only through the unclear aliases d_2 and a_2. That makes every factory signature hard to read and review. They should use the real type names, with no change in behaviour.

CreateNewFolderPresenterFactory implements a function type over the aliases d_2 and a_2. These are simply import-renamed org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The invoke body pulls ResourceProvider and the Bundle from scope and builds a new CreateNewFolderPresenter. None of that needs to change. The aliases add nothing, and anyone reading the signature has to scroll up to learn what d_2 is. The same pattern repeats across the other providers and factories in the package, such as DefaultSettingsProvider, JsonProvider, SortPresenterFactory and FilesPresenterFactory, so I will fix them together.

I could add one shared typealias for the function type, but that would create yet another indirection. Importing the types plainly is the smallest change. I still need to check whether any file defines its own Scope or ParametersHolder, because that would clash once the aliases are gone. It is a pure rename, so compilation is the real test. The existing module wiring should resolve the same instances as before.